The blinking GPS status effect in the profile screen no longer compiles. GpsStatus has moved out of app.ui.chips into the indicator package. The race on a participant is now nullable and exposes `state` instead of `raceState`. The effect should build again and keep skipping participants who are not in a running race.

BlinkingStatusEffect returns early unless the participant's race is in RaceState.DURING. For a paused status it holds dateRange at true rather than toggling it. Right now it imports GpsStatus from app.ui.chips and reads participant.participant.race.raceState. Both references break against the current model: GpsStatus now lives in the indicator package, and race is nullable with the property called `state`. GpsStatusPaused still comes from app.ui.chips, so that import stays as it is.

I use a safe call, race?.state, and compare it with RaceState.DURING. When there is no race, the expression yields null, which is not equal to DURING, so the effect returns early and leaves dateRange alone. That fits the existing comment about behaviour outside a running race. It is better than forcing the value with `!!`, which would crash, and it needs no separate null branch. A test should check three cases: a null race leaves dateRange unchanged, a DURING race still blinks, and a paused status keeps dateRange at true.